In the dev self-test, the fake player used for the clump placement check is declared with its fully qualified class name twice on one line. Other classes in the file are imported. The code should read the same way and stay consistent with its own style, with no change in behaviour.

In DevSelfTest, the placement setup clears the face block, then declares a local player using the full net.fabricmc.fabric.api.entity.FakePlayer path for both the type and the static get(level) call. The rest of the file imports its types at the top, such as ServerTickEvents, BlockPos and Direction. This one line is long and noisy. The fix is purely cosmetic: I'll import FakePlayer alongside the other Fabric imports and use the simple name on that line.

Before relying on the simple name, I should check that nothing else called FakePlayer is imported into this file or declared in the same package, since that would clash. Keeping the fully qualified name would make sense only if such a clash existed. Behaviour doesn't change: the same FakePlayer.get(level) call runs, and setPos and the rest follow as before. So the existing self-test run is enough to confirm it still compiles and passes.